The category list screen calls the ad and image libraries through names that are hard to read: the banner is loaded with adView.b(...), the ad listener extends c_2 and overrides f, l, p and t, and Glide's placeholder is set with .Y(...). It is unclear what each call does, and other screens are being moved to the normal library API. This screen should use the readable public names too. Banner loading, hiding the banner when a load fails, and the watermark placeholder must all keep working as they do now.

Right now CategoryList imports q7.c_2 and q7.l_2. It builds a request with new q7.f_2.a_2().c(), passes it to adView.b, and sets an anonymous c_2 listener. In that listener only l(l_2) does anything: it sets the banner to View.GONE. The other three callbacks are empty. In the list adapter, each row loads picturePath through Glide and calls .Y(R.drawable.watermark) before into(holder.songImage). The sibling screens (CalendarMasterActivity, HoroscopeMore, MyNotification) are getting the same treatment: AdRequest.Builder().build(), loadAd, an AdListener that overrides onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, and placeholder in place of Y. Those files map l to onAdFailedToLoad, so I will follow the same mapping here: f becomes onAdClosed, p becomes onAdLoaded, t becomes onAdOpened.

I will keep the same structure and only swap names. I will not rework the listener. The one behavior that matters is that a failed load hides the banner, so that logic moves over exactly as it is. I use the fully qualified AdRequest.Builder inline because AdRequest is not imported here. Once the q7 imports go, they need to be replaced with AdListener and LoadAdError. Existing callers should be checked for any remaining q7 references. A manual check should confirm that the banner disappears when a load fails and that rows still show the watermark while images load.